The detail page holder calls the cover view, the player's refresh view and the screen utilities by method names those classes no longer offer. It needs to be brought in line with their current APIs, as the other holders and views are, so the project builds again. Single-tap toggling of the player controls, the dark refresh overlay, the back button's status-bar offset and hiding of the loading/404 view must all still work.

Today the holder's click handler uses `isControlsShown` and `setControlsShown` on the cover view to flip the controls on a single tap. After building the player presenter it calls `setDarkStyle` on its refresh view. It offsets the back button when `ScreenUtils.isStatusBarTranslucent` is true, and calls `hideAll` on the refresh view once data is present. The related refresh holder and `VodPlayTopContainer` already move to `applyDarkTheme` and `isTranslucentStatusBar`, so this file probably needs the same treatment. I'll map each call to its current counterpart: `isControlVisible` with `showContent`, `applyDarkTheme`, `isTranslucentStatusBar` and `hide`. I'm keeping the handler's structure and the `iv_back` id logic as they are.

The mappings are not all plain renames, so I need to confirm the meaning of each. I'll check that `showContent(false)` actually hides the controls when they are visible, so the toggle isn't inverted. I'll also check that `hide` clears both the loading and 404 states the way the old call did. A test should cover four things: a single tap alternates the controls' visibility, and a double tap still resets the click time. The back button gets its top margin only under a translucent status bar. The refresh overlay disappears once a page binds with data.